In MePageKt, the comment explaining the tab specs (display order, ids compared as strings, the "tab:" cache key and "me-tab-" test tag) sits directly above the publishLabel comment rather than above tabs. Tooling and readers therefore never link it to tabs. Each field should carry its own documentation, with no change in behaviour.

Right now two doc comments are stacked back to back. The long one describes tabs, but the next declaration is publishLabel, which has its own one-line comment, so that one attaches to it. The tabs comment floats free, and tabs itself has no attached documentation. Since the notes on string id comparisons and the derived cache and test-tag keys matter to anyone editing the specs, they should be attached to the field they describe.

The smallest fix is to move the publishLabel declaration and its comment above the tabs comment, leaving each comment next to the declaration it documents. I would rather not merge or reword the comments, since their content is accurate. Moving the field keeps the same initializer, and publishLabel does not depend on tabs, so static initialization order should not matter, though it is cheap to confirm nothing reads one from the other during class init. There is no behaviour to test. A quick look that generated docs now put the tab text on tabs is enough.